The user profile screen can end up showing nothing useful, or failing outright, when the backend returns customer info without a title, an email or any phone number. Name, phone and email should always arrive as plain strings, with empty text when a value is missing.

In UserProfileViewModel, after getCustomerInfo succeeds, I emit customerInfo.customerTitle into _userName and phones.firstOrNull() into _userPhoneNumber as UiState.Success. In the email path I emit customerInfo.email into _userEmail. The title and email are probably nullable on the customer model now, and firstOrNull() is nullable whenever the list is empty. So the Success payloads can carry null where the state flows expect a String.

The fix is to apply orEmpty() at each emit. That way the flows keep a non-null String type and the UI shows blank text instead of crashing. _tempUserPhoneNumber still uses phoneNumber.toString(). For a missing phone that stores the text "null", so it probably needs a separate look. A test should return customer info with a null title, a null email and an empty phones list, then assert that every flow emits Success("").